The splash screen turns on Umeng log encryption through `AnalyticsConfig.enableEncrypt(true)`, which the Umeng analytics library the project now uses probably no longer supports. The splash screen needs to build again and keep encrypted analytics. Startup and first-run behavior should stay as they are.

In `SplashActivity.onCreate`, after it reads the "Frist" flag from `fristrun_shared`, the code calls `AnalyticsConfig.enableEncrypt(true)` and then logs the device info string. This activity already imports `MobclickAgent` and uses it. The other activities in the project only use `MobclickAgent` for their onResume/onPause hooks. The class importing `AnalyticsConfig` is probably the one that breaks against the current SDK, because the encryption switch now seems to live on `MobclickAgent`.

The smallest fix is to make the same call on `MobclickAgent.enableEncrypt(true)` and remove the `com.umeng.analytics.AnalyticsConfig` import. I want to keep the call rather than drop it, so uploads stay encrypted. I also keep it in the same place, before any analytics work. Nothing else in the splash flow changes. I should still search the rest of the project for any remaining `AnalyticsConfig` uses. A check should confirm that the app compiles and that the splash screen still starts normally on both the first-run and the later-run paths.